The two mood editor tests both repeat the same eight-step walk to reach the text step. Each one logs the user in, opens the mood editor through the router, waits for and taps a mood, presses the next button, waits for the "工作" item, presses next again, and waits for the content field. Only the mood label differs between them. The duplication hides what each test actually checks, and any change to the editor's flow has to be fixed in two places. I want each test to start from a single, clearly named setup that reaches the text step for a given mood, with no change in behaviour.

Right now both `theSuccessPageTypesTheMoodsLineCharacterByCharacter` and `anEmptyMoodOrOneWithWordsFriendsMayNotSeeIsNotPublished` do the same setup inline. They call `backend.login(phone)`, open the editor with `started { MoodRouter.openMood() }`, await the mood item ("开心" in one test, "平静" in the other), tap it, and tap `R.id.btn`. They then await "工作", tap `R.id.btn` again, and await `R.id.et_content`. The only difference is the mood string. Each test's real content begins after that, with typing text or tapping `R.id.btn_publish`.

I'll pull that sequence into a private helper inside the test class. It takes the mood label and returns the started editor. Because the tests then call `findViewById` on the result and `item` is called on it, the helper's return type is `FragmentActivity`, so I need that import. This is the same shape I'm using in the graph tests, where one helper logs in a given phone, drives the tasks, awaits completion and returns the page. Keeping both suites alike makes the pattern easier to follow.

I considered moving this into a `@Before` method. The mood varies per test, though, and a future test might want to stop earlier in the flow, for example on the mood list itself. A parameterised helper that each test calls explicitly keeps the setup visible and flexible. I'm also keeping every `await` in the helper. Dropping the final wait on `et_content` would let the tests touch the field before it exists. The `!!` on `item(mood)` stays as well, since the preceding await guarantees the item is there.

Nothing else needs to change, because the assertions, toast checks and dialog checks stay in the tests exactly as they are. The behaviour the tests pin down is the same as before. The success page types the mood line one character at a time, and an empty mood or one with disallowed words is not published, so `moodsOf` stays empty. The tests should pass unchanged after the refactor.